The monthly order-status screen goes wrong in several ways. Values sent to the server, such as customer and employee codes, company name, login ID and database settings, can break the request when they contain Korean text or characters like & or spaces. When the server answers with ERR003, the spinner closes but nothing tells the user, and infinite scroll can stay locked or skip a page. A later page that returns no rows is treated like a first load. The chosen date range is also never remembered on the fragment. Loading should be reliable and failures visible.

The background task builds one long query string by concatenating preference values and user-derived fields directly: DBServerIP, DBNM, DBUserID, DBUserPW, cCode, cFrCust, cToCust, cFrEmpCust, cToEmpCust, DB_Name and Id. It passes the result to ConnectUrl.Connect along with the ServerURL. None of these values are escaped. A name in Hangul, a space, or a password containing & or = therefore produces a malformed or misparsed request. The server then probably returns an error or the wrong rows.

I will add a small private static helper that runs URLEncoder.encode with UTF-8. It falls back to the raw string on UnsupportedEncodingException, which cannot really happen for UTF-8 but is a checked exception. I wrap every free-form value in it. I leave the fixed literals, the year, the yyyyMMdd dates and Page_NUM alone, because they only contain digits and ASCII letters. Encoding the whole query string at once is not an option, because it would escape the separators too. Encoding each value at the point where it is appended keeps the builder readable.

For the error path, onPostExecute currently only dismisses the dialog on ERR003 and returns. The scroll listener probably sets mLockListView and advances listitem before starting a fetch. If so, a failed page leaves the list locked forever and the counter one step ahead. My plan:
- Release the lock.
- Roll listitem back by one, but only when PageNum is greater than zero, since the first load has nothing to undo.
- Show a short Toast.

I still need to confirm that listitem is incremented exactly once per scroll-triggered fetch, so the decrement really mirrors it. The Toast is guarded by getContext() != null because the fragment may already be detached when the AsyncTask finishes.

In setdataList, the notify-and-unlock branch runs only when itemcount is above zero. When a later page comes back empty, the other branch runs, and it probably sets things up as if this were the first load. That could reset the list or leave mLockListView set. I will widen the condition so it also takes the notify path whenever monthList already has an adapter. Then an empty follow-up page just refreshes the existing data and unlocks scrolling. A first load with no results still goes the old way, because the adapter is not yet attached.

I will also store the computed range in StartDate and EndDate: first for the start and formatDate for the end. These fields are probably read elsewhere in the fragment, for example when opening a detail view or reloading. I should check that nothing else assigns them with a different format, since these values are yyyyMMdd strings. No other request parameters change.

Tests should cover the following:
- A customer code or login ID containing Hangul, a space and & arrives at the server intact.
- An ERR003 response on page two leaves listitem equal to its value before the scroll, unlocks the list, and shows the message.
- An ERR003 response on the first page does not change listitem.
- A later page returning zero rows keeps the already loaded items on screen and allows further scrolling.
- After a load, StartDate and EndDate hold the dates that were sent as cFrDate and cToDAte.